The document-file screens for companies refer to the permission requester and the image picker through short names such as b_2, k and l. These names say nothing about what they do. In the edit-documents fragment and its sibling screens it is hard to tell which permission object is held, or which picker opens for each selection type. The same is true of the cursor checks that use orFalse and orZero. I want these call sites to use the real RxPermissions and EasyImage API names so the code can be read and maintained. What users see must not change: the permission prompt, the picker chosen for each type, and how a picked PDF's name is read.

Today this fragment keeps a nullable field typed as b_2, imported from dk. It builds that field from requireActivity() during setup. When the permission is granted, it calls xr.b_2.k with the fragment, a title string and 0 for type 0, and xr.b_2.l with the fragment and 0 for type 1. Judging by the arguments and the surrounding permission flow, these are RxPermissions and EasyImage's chooser-with-gallery and gallery entry points. The names give no hint of that, so the fix is to use those names. The field becomes RxPermissions, it is built with RxPermissions(requireActivity()), and the two branches call EasyImage.openChooserWithGallery and EasyImage.openGallery with the same arguments. I use the fully qualified pl.aprilapps.easyphotopicker path at the call sites so I don't have to touch the import block further.

The PDF-name lookup uses cursor.moveToFirst().orFalse() and getColumnIndex(...).orZero() as receiver-style extensions. The sibling fragments are moving to a call form, orFalse(x) and orZero(x), with the imports pointing at IntExtensionsKt. I will do the same here so every screen calls them one way. I still need to check that this import path actually resolves, and that orFalse, a Boolean helper, really lives alongside orZero. In this file the getColumnIndex call spans several lines, so I have to place the orZero wrapper carefully. It must wrap the whole getColumnIndex result and the brackets must still balance before getString closes.

The behaviour has to stay identical. The cursor != null guard stays. An empty cursor still skips the branch. A missing DISPLAY_NAME column still gives -1 from getColumnIndex, which is not null, so orZero does not turn it into index 0. The comment notes that the coroutine reads only pdfName and the URI, never the cursor, so reading pdfName before launch must stay as it is. The other company document fragments and the contact-us fragment need the same renames, and the contact-us fragment also moves from l to request. Any remaining references to b_2, xr or the receiver-style helpers elsewhere probably need a search too.

A test should pin down that a granted permission with type 0 opens the chooser and type 1 opens the gallery, and that any other type does nothing. A second check should confirm that picking a PDF still fills pdfName from the display-name column. Compiling the module confirms the imports and the bracket structure of the rewritten getString call.